The native Android side of the app still talks to Dart through a homegrown messaging layer (Call, CallResult, CallHandler, Messenger) instead of Flutter's own method and message channel types. The channel handlers and their results should use Flutter's standard plugin API so the embedding can drive them directly.

In DispatchRunnable, cases 22 and 23 finish a pending call by casting `first` to messaging.CallResult. Case 22 answers with `onSuccess` and the ArrayList in `second`. Case 23 answers with `onError("SSL", message, null)`, using the message of the Exception held in `second`. Case 23 is probably the reply path for the certificate-chain fetch that MainMethodHandler's kind 2 starts. Every handler that creates these results now receives io.flutter's MethodChannel.Result. So the cast here has to change to that type too, or it fails at runtime with a ClassCastException. I am mapping onSuccess to `success` and onError to `error`, with the same code, message and null details.

I won't keep a bridge between the old and new types. An adapter would only keep the custom layer alive. MainMethodHandler, CameraOverlayHandler, ChannelCallAdapter, PdfRendererDelegate and the TaskDispatcher channel are all moving in the same step. Anything else that still casts to messaging types needs a look. A test should check that case 22 passes the list to `success`, and that case 23 reports "SSL" with the exception's message.